In BaseWebInterface, two spots carry redundant temporaries. The banner-container handling reads into one local and then copies it into a final variable. getItem stores the preference lookup in a local only to return it. Tidy both without changing behaviour, so the code is easier to read.

The banner method fetches the container's banner ViewGroup into bannerTempView and returns early if it is null. It then copies that value into a final bannerContainer, probably so the anonymous Runnable posted through ThreadUtils.postToUIThread can capture it. The copy is unnecessary. I can declare bannerContainer final right at the getBannerContainer call and null-check that one variable. The Runnable keeps referring to bannerContainer, so its body stays the same. I still need to check the rest of the method for any other use of bannerTempView, since that name goes away.

In getItem, the value local only holds the SpUtils.getWebStore(...).getString(...) result before it is returned. Returning the call directly keeps the key prefix "WEB_KEY_VALUE-" and the default from optString("value", "") as they are. Neither edit changes behaviour, so existing tests should pass untouched. Useful checks are that getItem returns the stored value or the default, and that a null banner container still returns early without posting anything.